When a properties or object-model XML file can't be parsed, the unmarshal methods just return null. This happens even when the caller passes showWarnings as true, so there is no hint of why the file was rejected. With warnings requested, the parse failure's message should be printed to standard output. With warnings off, nothing should be printed and the result should still be null. Without this, a bad file is hard to diagnose.

In XmlUtil, every public getDocRootElement overload that takes a boolean showWarnings ignores it. Each one forwards only the entity, DTD and error handlers to the private getDocRootElement(InputSource, ...), so that flag never reaches the code that parses and catches failures. The fix is to add showWarnings as a parameter of that private method. Overloads that have the flag pass it through, and the simple ones with no flag pass false, which keeps their current quiet behaviour. Inside, on a parse exception, I print the message when the flag is set and return null either way. I prefer threading the flag through to printing in each public overload, because the exception is only available in that one place. I still need to check the String-filename overload and how BxProperty.unmarshal forwards its arguments.

The test goes in RuntimeTest. It writes a malformed file, "this is <not xml", and captures System.out around two calls to BxProperty.unmarshal with null handlers. It pins three things: both calls return null, nothing is printed with the flag false, and with the flag true the output contains the parser's "Content is not allowed in prolog" text. System.out is restored in a finally block. The existing check that ObjectModel.unmarshal returns null for a missing path stays.